The report-definition classes for group settings have moved to a new set of types. The group, sort and summary field accessors now hand back formula field definitions, and group options are read through a different helper. GroupSortSaveData still uses the old box element type and the old formatter reader, so it no longer matches what GroupSettings returns. It needs to be brought in line with the current definition types. Saved group sort data must still load, and group-change detection must still give the same answers. Without this, saved group and sort state cannot be restored or compared.

GroupSortSaveData keeps a GroupSettings reference and caches three names: groupFieldName, sortFieldName and summaryFieldName. It fills them from getGroupField, getSortField and getSummaryField, both in the constructor and again at the end of the read routine. The comment there notes that the names are recomputed from the group just read, so they always agree with it. The change-detection methods pull the same fields from another GroupSettings. They check for a missing field against a saved name, call the static isNullOrInvalid, compare names, and ask StreamStorage.hasChanged whether the field differs. When there is no sort or group field, they fall back to the condition field, but only if it is an instance of the field type. All of this is written against BoxElement, and the read path calls FormulaFormatter.read to rebuild the group.

The definition layer now uses the formula field definition type in the jalrolor reportdefinition package for these fields, and the group options reader lives in GroupOptionsHelper. Related classes are moving the same way. FormulaValueCache now tests and casts to the formula field definition type, and the settings there return it for the right and batch fields. So the locals, the getGroupField return type, the static isNullOrInvalid calls, the instanceof tests and the casts in this class all have to name the new type. I also have to swap the two imports.

I am doing a straight type substitution rather than casting at each call site or adding a wrapper that converts between the old and new types. A wrapper would add a second identity for the same field. StreamStorage.hasChanged and the list it consults probably key on the actual field object, and an adapter would break that. Keeping the control flow exactly as it is also keeps this step free of behaviour changes. Every early return and every order of checks stays where it is, including the rule that ranges are compared only when no field change was found.

The condition-field branch needs care. Today hasChanged runs on the condition field only when it is a BoxElement. After the switch, the test is for the new type. If condition fields come in some other form under the new model, that branch quietly reports unchanged, so I should check what getConditionField returns now. The invalid group field case also matters. When isNullOrInvalid is true and no group name was saved, the method returns false and skips the range comparison. The new type must offer isNullOrInvalid with the same meaning. It probably does, but that needs a look. StreamStorage.hasChanged also needs an overload that accepts the new type.

The other parts have to change in the same step. GroupSettings's getters must already return the new type. GroupOptionsHelper.read must take the same reader, definition and GroupAreaPair arguments as the old formatter did. Any caller that uses the package-private getGroupField of this class will now receive the new type, and I need to search for those callers. The record layout read here stays untouched: loadRecord(28, 1793, 2) followed by skipRestOfRecord.

A test should save group sort data for a group with group, sort and summary fields, then read it back. It should then check that all three names are set from the restored group. It should check that the sort comparison returns true when the other settings have no sort field but a saved sort name exists. It should also check that an invalid group field with no saved name gives false, and that a condition field of the new type still reaches hasChanged.